The transition classes in the animation package pass raw integers to Android APIs: 1 as the container's gravity, and 17432576 and 17432577 as resource ids to AnimationUtils. A reader cannot tell what these numbers mean. They should say what they are by name, and the fade transition must behave exactly as it does now.

FadeTransition centers an added view by calling setGravity(1) on the RelativeLayout. It loads its fade-in and fade-out animations with the raw ids 17432576 and 17432577 and forces each to 1000L. Value 1 is Gravity.CENTER_HORIZONTAL. The two ids are the framework resources android.R.anim.fade_in and android.R.anim.fade_out. I plan to swap in those names and import android.view.Gravity. Behaviour stays the same, including the listeners and the one-second duration.

I'm using the framework constants instead of private constants of my own, because the SDK already defines the values and a reader can look them up directly. The sibling transitions use the same literals, so I'll apply the same cleanup there: the gravity value, the slide resource ids, the TranslateAnimation type 2 (RELATIVE_TO_PARENT), and the layout sizes and gravity 49 in AdBannerShower. A test should check that the fade animations still load and run for 1000 ms. It should also check that the container's gravity is still horizontally centered.